When taking a profile photo during player registration, if the image file can't be created the camera still opens. Afterwards the app decodes a stale or wrong path. Instead, the user should be told the photo can't be taken, and the camera should not open.

In cameraIntent, BitmapUtility.createImageFile is wrapped in a try whose IOException handler is empty. On failure, capturePath keeps whatever value it had before. The method doc says the intent is still sent without EXTRA_OUTPUT in that case. onCaptureImage later decodes capturePath, so it can read a previous photo's file, or nothing useful. The camera result then doesn't match what the user just took.

I want to bail out in the catch. It shows a short Toast ("Unable to take a photo.") and returns before the intent is sent. I prefer this to resetting capturePath and launching anyway, because without EXTRA_OUTPUT there is nowhere for the decode to read from. The existing photoFile null check becomes effectively redundant but harmless. The doc comment needs updating. The settings screen's camera flow has the same pattern and gets the same treatment so the two match. A test should force createImageFile to throw. It should then check that no capture intent starts and that capturePath is unchanged.